The login request builder is called by different names in different places. This file calls `buildLoginRequest`, another model calls `buildLoginBody`, and the Api class goes through `builder()` instead of `getInstance()`. The visitor, WeChat and token-check logins here should call the builder by the same name that every other login path in the SDK uses. Otherwise these calls no longer line up with the shared request builder, and every caller that builds the same login body is harder to trace.

This class starts three logins through `ApiRequestManager.getInstance().login`: visitor, WeChat and token check. Each one builds its body with `RequestBuilder.getInstance().buildLoginRequest(...)`, passing eleven arguments in fixed slots. The visitor call leaves everything empty except the login type. The WeChat call puts its code in the sixth slot. The token-check call puts its three strings in the first, third and fourth slots. The SDK is moving to one name for this builder method, `loginRequest`, reached through `getInstance()`. The Api class and the account model are changing to that same form, so this file would be the odd caller left out.

The fix is a pure rename at each call site. The argument lists stay exactly as they are, and so does the trailing null. The login type string is still passed twice, once for the body and once for the request manager, and both still read the same resource name. I am not adding a wrapper or keeping `buildLoginRequest` as an alias. That would keep two names alive for the same operation, which is the confusion I am removing. Before relying on the rename I still need to confirm that `loginRequest` keeps the same parameter order and count. If it does not, the WeChat code or the token-check values would land in the wrong slots with no compile error, because every slot is a String.

Other callers in files I have not touched probably still use the old names. A full-project search for `buildLoginRequest`, `buildLoginBody` and `RequestBuilder.builder()` is needed. A test should build the request for each of the three login types and check that the body has the type in the fifth slot. It should also check the WeChat code in the sixth slot and the token-check values in the first, third and fourth slots, matching what the old builder produced.